The feedback detail screen checks server replies against a hard-coded "0000" success code in several places, and the same literal is repeated in nearly every controller in the app. If the backend's success code ever changes, every copy has to be found and edited, and one missed spot would silently treat good replies as failures. The success code should be defined once and shared, with no change in behaviour.

In FeedbackDetailController the success check appears four times. It is used when the detail is fetched, before the separate mark-as-read attempt. It is used in the reply callback, where a match posts feedbackReplyAction.ok() and anything else posts fail(). It is used twice in the evaluate flow: the first post must succeed before the score request to Constants.URL_FEEDBACK_EVALUATE is sent, and that second response is checked the same way. Each check compares the code with an inline "0000" using equals. Other controllers do the same, some with equalsIgnoreCase, and RechargeRecordController calls equals on the response code itself.

I'll point every check at a single success constant in Constants, probably RESP_SUCCESS, since this class already pulls URLs from there. I'll keep each comparison form exactly as it is. Where the literal is the receiver, swapping in the constant keeps the null tolerance when getCode() is null. equalsIgnoreCase stays where it is now. The RechargeRecord form still throws on a null code, as it does today. The constant needs to exist with the value "0000", and ShopListController needs a Constants import. A test should confirm that "0000" still takes the ok path, and that other codes, plus null where the literal is the receiver, still take fail in each branch.